The intro exercise fragments do not agree on names. The welcome screen's forward hook is `navigateToExerciseVideo` while the video and completion screens use `navigateNext`, and the shared view model is called just `viewModel`. Give them one consistent naming so the flow reads and extends uniformly.

The completion fragment renders its screen with `viewModel::onEvent` and sends `UiEvent.CompletionScreen.OnScreenLoad` from a `LaunchedEffect(Unit)`. It overrides `navigateNext()` to leave the intro flow for main via `R.id.action_intro_exercise_flow_to_main`. The sibling fragments follow the same pattern but with different names. The welcome fragment overrides `navigateToExerciseVideo()`, so the "go forward" hook is named per screen instead of once. Because all three hooks are overrides, the declaration in the shared base class probably carries the same split and needs a look. I'm settling on one name, `openNextScreen`, and renaming the shared view model reference to `introExerciseViewModel` so it's clear which model these screens share.

This is a rename only. The navigation targets, the arguments passed, and the Unit-keyed load effects stay exactly as they are. Besides this fragment, the welcome and video fragments need the same rename. The welcome screen's `state` parameter also becomes `uiState`. The base class declaration, and every caller of the old hook names, probably in the view model's navigation handling, have to follow. A test should confirm that each screen's next action still lands on the same destination.